The invite screen's binding no longer matches the data-binding runtime it extends. The runtime expects different signatures for mapping views, setting variables and handling field changes. It also has no way to mark every expression dirty when it is invalidated. The binding should line up with the runtime's contract so the screen builds and refreshes correctly.

Today InviteBinding calls ViewDataBinding.mapBindings with three arguments: the view, 8, and null for the id map. It overrides setVariable(Object) and onFieldChange(int, int, Object). The runtime's mapBindings takes a binding component, the root, the count, an includes argument and the id map. Its setVariable takes a variable id before the value, and its onFieldChange puts the object before the field id. So these overrides probably no longer override anything. I am moving to the five-argument mapBindings, passing null for the component and includes and keeping 8 slots and no id map. I am also reordering the parameters so the overrides match. setVariable still ignores variableId and casts straight to RecruitmentViewModel, and I am leaving that behaviour as it is.

The binding is also missing invalidateAll. I am adding it: it sets dirtyFlags to 8L under the lock and then calls requestRebind, the same way the sibling bindings do. A test should check three things. After invalidateAll, hasPendingBindings returns true. setVariable with any id applies the view model. onFieldChange still returns false for unknown local ids.